The shared input field, validation checklist row and snackbar helper now expose a different API, so the phone number and sub-account screens no longer build against them. The phone number screen should keep working as before. It should prefill the stored number, show the invalid-phone error while the input is shorter than a full formatted number, and clear that error otherwise. The confirmation shown after saving a phone change should appear as a success message, consistent with the other account screens.

Today `PhoneNumberFragment` writes to `editPhoneNumberText` as if it were a plain EditText. It prefills with `setText(args.resetPhoneRequest.phone)` and sets or clears the `error` property inside the text watcher. Any input under 14 characters, the length of "(XXX) XXX-XXXX", gets the invalid-phone string and disables `updatePhoneNumberButton`. The two save-success messages pass `isFromSettings = true`. The shared components have been reworked: the field now takes text through a `text` property and errors through `setError(...)`, and the message helper now has an `isSuccess` flag. So these call sites have to follow. The same applies in the sub-account phone fragment, in the username fragment (`isValid` on checklist rows), in the verify-phone fragment (new snackbar argument names and `verificationCode` in the request), and probably in other screens I still need to check.

I'm changing only the call sites and keeping the surrounding logic: the 14-character bound, the button enabling, and the unchanged-number check stay as they are. I'm not wrapping the new API in local helpers, because a direct switch keeps every screen consistent. One thing I still need to confirm is that `setError(null)` really clears the message on the new field, and that `text` accepts the phone type from the nav args. Tests should pin down that the field is prefilled from the args and that the error shows and the button disables for short input. They should also check that the error clears at 14 or more characters and that both save paths show a success-styled message.